MyStockModule, like several other DI modules in the mine and main packages, uses annotation types that are not Dagger's own, so Dagger probably does not treat it as a module. Its view and TurnoverListContract.Model bindings should be provided through Dagger again, keeping their FragmentScope.

MyStockModule is marked with inject.DaggerModule, and its two provider methods with inject.DaggerProvides. It is unclear what those annotations are. Dagger's processor recognises only dagger.Module and dagger.Provides, so this class probably never takes part in code generation. Any component that lists it would then fail to resolve TurnoverListContract.View2 and TurnoverListContract.Model. The fix is to use the real dagger.Module and dagger.Provides. I could add an adapter or processor for the odd annotations, but that would add machinery for no gain. The same swap applies to the sibling modules (MyFansModule, StockListModule, FollowListModule), and to the provider modules that use names like h.h_2 and com.jess.arms.b.c.a.

FragmentScope stays as it is here. This module serves a fragment, while its siblings use ActivityScope. The method bodies and the constructor-held view do not change. Whatever component includes this module probably needs a look to confirm it is FragmentScope-annotated. A build check should prove that the generated component injects the stored view, and hands back MyStockModel as the Model, in one scoped instance.